The content provider builds its authority from `AppInfo.d()`, an unclear single-letter helper. The shared `sg.bigo.common` utilities are moving to descriptive names such as `AppInfo.getPackageName()`. The provider needs to follow that rename so it still compiles. The authority string it produces must not change.

Today `BigoProvider` builds its authority in two places, `getAuthority()` and `getInitializerUri()`. Each one checks `TextUtils.isEmpty(authority)`, then appends `AppInfo.d()` plus `AUTHORITY_SUFFIX` and caches the result in the static field. The javadoc also mentions `AppInfo.d()`. Other callers across the project are moving off terse or old helpers: `AppInfoUtils` becomes `AppInfo`, `AppContext.get()` and `AppUtils.getContext()` become `AppContext.getContext()`, and `w.a()` becomes `AppInfo.getVersionCode()`. This provider has to move to `AppInfo.getPackageName()` to match.

I'm only swapping the call in both places and fixing the comment, not merging the duplicated lazy-init block into one helper. That keeps the change mechanical. The one thing to verify is that `getPackageName()` returns what `d()` returned, since the authority must still match the manifest. A test should check that `getInitializerUri` yields the package name plus the suffix.